The range check in binarySearchList builds its "toIndex is greater than size" message through MessageBuilder.rangeMessage, while the neighbouring check uses TextJoin. The file should rely on one message helper, and it also needs import aliases so names such as ComposableLambda, ListBuilder and IntSeriesIterator resolve.

In binarySearchList, when high is at least 0 but greater than size, the code calls SharedFunctions.throwIndexOutOfBounds with a message from MessageBuilder.rangeMessage. The else branch for a negative high already builds its message with TextJoin.wrap. The two branches use different helper objects for the same kind of message. The change probably moves rangeMessage onto TextJoin, or drops MessageBuilder altogether. Switching the call site to TextJoin.rangeMessage with the same arguments, "toIndex (", ") is greater than size (", size, ").", keeps the message text as it is. I still need to confirm that TextJoin actually provides rangeMessage with that signature, and find any other MessageBuilder callers.

I also add aliases: ComposableLambda2 as ComposableLambda, GrowableList as ListBuilder, and IndexIterator as IntSeriesIterator. The short names are probably used elsewhere in the file. Aliasing avoids renaming each of those use sites. A test should pass high greater than size and check that the exception text matches the old message exactly.